Several local names in the login screen and neighbouring activities break the project's Java naming conventions or are misspelled. Examples are a field written in upper camel case like a class, a cryptic abbreviation for the password, a constant missing a letter, and a method with a stray capital. They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In LoginActivity the back-key double-press logic keeps its timestamp in a field named ExitTime. That upper-camel name reads like a type. The account/password branch stores the password in passW, which is an unclear abbreviation. The logic itself is fine. onKeyDown records the first press, shows the "再按一次退出云物流" toast, and clears the timestamp after 2000 ms through a Timer. A second press more than 300 ms after the first calls System.exit(0). I rename the field to exitTime and the local to password. Every read and write of the field has to follow, including the one inside the anonymous TimerTask, or the class won't compile. The empty-input check and the login(account, password, true, true) call keep exactly their current conditions and arguments.

I apply the same cleanup in the sibling activities as part of this pass. In MainActivity, VersionUrl becomes versionUrl and REQUEST_CHANG_COMPANY becomes REQUEST_CHANGE_COMPANY. In AccountManagementActivity, changeMObile becomes changeMobile. In SplashActivity, readingDate becomes checkAgreement, a name that says what the delayed popup check does. In JoinActivity, list1 becomes nets. These are all private or local names, but I'll still search the project for any other references. The request code keeps its value 1, so onActivityResult matching is unaffected. No new test is needed. A successful build plus a manual check of the back-press exit and password login confirms nothing moved.